Four list fragments with swipe-to-delete still keep a stale single-position field for the pending delete. Deletes are now matched to replies through an oldest-first queue of rows. The leftover field is misleading and should go, without changing how deletes behave.

In each of these fragments the swipe menu click handler sets mCurDelPos to the tapped position. It then appends mList.get(position) to mDelList and calls delPostFromHttp. The comments say each delete reply takes the oldest queued row, so the queue is what ties a reply to its row. A single remembered index can't do that once a second delete goes out before the first answers, and the index could also point at the wrong row after the list shifts. My guess is that nothing reads mCurDelPos any more, so it is just a write and a declaration, and it invites someone to reach for it again.

I'll remove the field and its assignment in HuiTieForPostFragment and in the three MyCollect fragments together, so no copy of the pattern survives. Before deleting each one I still need to confirm there's no remaining read in the response handlers. A test should send two deletes back to back and check that each reply removes its own row. It should also confirm that a failed reply removes nothing.